The block in GeologyController that fills in a point of interest's details, and the loop that collects object references for a part, are harder to read than they should be. One writes every field through a second name for the same details object. The other builds a reference into a throwaway variable just to add it to a list. Please tidy both spots so they read plainly, with no change in what gets stored or shown.

Right now the details-filling code declares a final local `pd` that just aliases `poiDetails`, then assigns name, summary, trackUrl, groupName, url, fotoUrl, kanton, productName, placeName, ageName, category, typeName, iconPath and nameCode through it. The alias adds nothing, because `pd` and `poiDetails` point to the same object. The `final` might hint that `pd` was once meant for capture by an anonymous class or callback. So before dropping it I need to confirm that nothing further down the method uses `pd`, for example in a Runnable or listener. If `poiDetails` is a field, or otherwise effectively final, writing to it directly is equivalent. I keep every assignment and its order exactly as they are, so the resulting object is identical.

In the reference loop, `objref` is created from reference, replUrl, referenceProductName and place and then added to `curPart.references` after a blank line. Constructing the ObjectReference inline in the add call is clearer and changes nothing: same constructor, same arguments, same list. The cursor handling around it, including the null check before `replCursor.close()`, stays as it is. There is no new behaviour to test. The useful check is that for a sample record the details fields and the reference list come out the same as they do today. The build should also show no leftover references to `pd` or `objref`.